The all-songs screen's binding is a plain ViewBinding. Code shared across audio list screens, which expects a recycler view and an empty-state view, therefore can't work with it. It should be usable wherever an audio list binding is expected, so the all-songs list behaves like the other audio lists.

Right now AllSongsBinding only implements ViewBinding. It exposes container, emptyView, progressBar and recyclerView as plain properties and returns rootView from getRoot. Shared audio-list code probably works through the FragmentAudioListBinding interface, which seems to need recyclerView and layoutEmpty. Because of that, the all-songs binding can't be passed to it. I could write a separate adapter or wrapper, but having the binding implement the interface directly is simpler. That means recyclerView becomes an override, and layoutEmpty is a getter that returns emptyView. This way the existing field names and constructor order stay as they are, and callers that use emptyView keep working.

The direct ViewBinding import is no longer needed, assuming FragmentAudioListBinding extends ViewBinding. I still need to check that, and also whether the interface declares anything beyond these two members. The inflate companion stays the same. A test should inflate the binding and check that layoutEmpty is the same view as emptyView. It should also check that the binding is accepted wherever a FragmentAudioListBinding is expected.